When the JPA provider generates the schema, it adds database foreign key constraints for our @ManyToOne join columns, for example the composite link from PurchaseOrderLine to its purchase order. We want these relationships mapped without any FK constraint being created in the database, so the schema matches what the application expects.

PurchaseOrderLine maps its purchase order through @JoinColumns over POL_PO_ID and POL_LOCATION. These reference PO_NUMBER and PO_SITE_ID and are read-only, since insertable and updatable are both false. With no foreignKey given, the provider decides whether to emit a constraint, and it probably does so during DDL generation. That can clash with how the order and line rows get loaded or ordered. JPA 2.1 lets me state this explicitly with @ForeignKey(ConstraintMode.NO_CONSTRAINT). I prefer that over dropping constraints by hand after generation or changing provider properties, because the intent stays with the mapping.

For a composite join, the foreignKey attribute belongs on @JoinColumns itself rather than on each @JoinColumn, so the column list moves into value. The same treatment applies to the other @ManyToOne mappings: Order, OrderLine, Bom, CustomerInventory and PurchaseOrder. Each needs the ConstraintMode and ForeignKey imports. A test should generate the schema and check that no FK constraint exists on these columns, while the joins still load correctly.